The application-context accessor is named getApp2, an unclear name used across the codebase: analytics screen tracking, Criteo setup, push-token handling, Glide image loading. Every caller should use the plainly named getApp instead, so the accessor reads clearly and stays consistent everywhere.

In this adapter, the badge-rendering branch loads each badge image with Glide. For the "lt" and "rt" positions it calls Glide.with(getApp2()), and getApp2 is imported from app.analytics. The problem is the name, not the behaviour. The "2" suffix says nothing, and the same accessor is reached through AppUtils.getApp2() in many other places: Firebase screen-view logging, Criteo's EventService and tracker context, Adjust.setPushToken, and the InputMethodManager lookup. I want every caller to use one clearly named getApp.

I am changing only the name, not the behaviour. That rules out other approaches, such as passing the view's own context to Glide. Here I swap the import and both Glide calls. The accessor's definition in app.analytics and in AppUtils also needs a look, so that getApp exists and returns the same application context. I also need to check that no caller of getApp2 is left over, including Java callers. A successful compile, with no remaining references to getApp2, is the main check. A quick test that badges still load for "lt" and "rt" would confirm nothing else moved.